The charge mode settings local data source keeps its data in memory only. After a restart it begins empty, with a default result whose settings are null, until the next vehicle status response comes in. The last known charge mode settings should be stored on disk under a stable key and restored on startup, as other async-result local data sources can be. The screens that read this flow then show real values right away instead of nothing.

Today `delegateLazy` builds its delegate with `delegateFactory.create<AsyncResult<ChargeModeSettings>>`. It passes three things: an initial `AsyncResult.default(value = null)`, a `partialUpdate` lambda that calls `partialSettingsUpdate()`, and a `valueMapper` that calls `mapToChargeModeSettings()`. Nothing in that setup gives the delegate a serializer or a cache key, so the value has no way to outlive the process. Every fresh start falls back to the null default.

I plan to switch to the factory's async-result path, `createForAsyncResult`. I give it a `KotlinSerializer` wrapping `ChargeModeSettings.serializer()` plus a `CACHE_KEY`. This means `ChargeModeSettings` has to be `@Serializable`, so its model and any nested types probably need that annotation too, and I need to define `CACHE_KEY`. The delegate type now takes a second type parameter for the inner value, which makes it `LocalDataSourceDelegate<AsyncResult<ChargeModeSettings>, ChargeModeSettings>`. I won't write a custom `create` call with a hand-wired serializer. Using the shared async-result factory keeps default values, partial merging and persistence behaving the same as the other data sources. Whether the factory's built-in partial update does what `partialSettingsUpdate` did still needs a look before I drop those lambdas. I also need to check that the other `update` overloads in this class still type-check against the new delegate.

The mapper's parameter is renamed to `vehicleStatus`, so the named argument in `update(vehicleStatusResponse)` has to change to match. One edge case is a stored blob that no longer deserializes after the model changes. It should fall back to the default rather than crash. Tests should check that an updated value is restored by a new instance that uses the same storage. They should also check that a partial status response still merges over the cached settings instead of replacing them.